Filtered reports misbehave in three ways. On a date-filtered list, such as the log report, scrolling past the first page loads rows that ignore the filter. In the transaction report, typing a user ID makes the app ignore the chosen transaction type, so the two filters never combine. A user ID that contains an apostrophe, such as O'Neil, does not match that user's own transactions. Every page should honour the filter, all chosen filters should apply together, and names with apostrophes should match normally.

In SingleReportFragment the search handler builds a clause from the filter inputs, and the server receives it as strSearch. loadReport receives that clause, but the next-page request probably does not carry it, so page two and later come back unfiltered. The transaction case adds the user-ID condition and then reaches the transaction-type condition only through an else-if, so a typed user ID silently drops the type. Every typed value is pasted between single quotes as it is, so an apostrophe in O'Neil ends the literal early and the user cannot match.

For paging, I will keep the clause of the current list in a field that loadReport sets. Whatever fetches later pages can then reuse it, and that fetch path still needs a look to confirm it reads the field. I will change the else-if to a separate if so both conditions apply. The server takes a raw clause, so I cannot bind parameters from the client. Instead I will double each quote in typed values, as in an SQL literal, for mobile number, request amount, commission mobile number and user ID. Spinner values come from fixed lists and need nothing.

The tests should pin each behaviour. The log report filtered to 1–11 May 2024 fills a first page of 10 rows. Scrolling to position 9 must bring the count to exactly 11, and the new row must open to the login time 2024-05-01 08:10:00. For transactions, retailer1 with type index 1 over 8–12 May must give only TR000007. After renaming retailer2 to O'Neil, a search for O'Neil from 1 May must give only TR000009. The backend must restart in a finally block so the rename does not leak into other tests.